When the forked child fails partway through the heap dump or the fork callback, it can fail to exit and keep running as a stray copy of the app. A failed fork that returns 0 in the original process is also treated as the child, which then dumps and exits the real app. The child must always exit, and a failed fork must be reported without killing the parent.

Today, when trySuspendVMThenFork returns 0, the code treats that as "I am the child". It calls Debug.dumpHprofData (or forkCallback.onChild in the other path) and then exitProcess. If the dump or callback throws, exitProcess is skipped. Only IOException is caught below, and other throwables propagate to the caller. A forked child carrying a copy of the app state could then unwind into ordinary code and keep going. The fix is to wrap the child work in try/finally so exitProcess always runs.

The second problem is that trySuspendVMThenFork can probably return 0 on failure as well as in the child. If so, the parent would dump its own heap and then exit the real app. I record Process.myPid() before the fork and compare it afterward. The same pid means the fork failed, so I log that and return dumped (still false) without exiting. I apply this check only in the dump path. A test should check that a throwing dump still exits the child, and that a failed fork leaves the parent alive.